The sign-in API still depends on the project's home-grown Api/ApiClient layer, while the client and settings types it should work with are the Play Services ones. The sign-in entry points should expose the standard Play Services API types, so callers can use them with GoogleApiClient directly.

Right now SignInApi imports api.Api and types CLIENT_FACTORY and INTERNAL_CLIENT_FACTORY as Api.ClientBuilder. The two factories extend that builder, and their buildClient takes a LogPriority as the client settings and ApiClient callback types. That settings type looks unclear, and the factories also reach into app.signin.parcel.SignInClientImpl. I want everything moved onto com.google.android.gms.common.api.Api, with buildClient taking ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. SignInClientFactory will build SignInClientImpl from the signin.internal package and use createBundleFromClientSettings for the extras. The legacy factory's unused MODE read goes away.

The clean way is to change the declared field types to Api.AbstractClientBuilder, because keeping ClientBuilder would no longer match the factories' base class. The Api.ClientKey fields keep the same declaration and just resolve through the new import. Cast behaviour must stay the same: wrong option types still fail with ClassCastException, and the legacy factory still throws. Other users of the old api package probably need a look too. A test should check that CLIENT_FACTORY builds a client from valid SignInOptions and rejects other option types.